The search test in SearchTest clicks the dialog's "搜索" button by firing a hand-built MouseEvent with a long row of positional flags. The call is hard to read and fragile, and it may not reliably trigger the button's action. The test should press the button the way a user does, in a simple and dependable way.

Right now SearchTest goes through the children of the dialog's footer HBox and finds the Button whose text is "搜索". It then calls fireEvent with a MOUSE_CLICKED event built from the full MouseEvent constructor, passing coordinates, MouseButton.PRIMARY, a click count of 1 and ten unlabelled boolean flags. Nobody can easily tell what those flags mean. The button's action probably runs through its onAction handler, which the control's behaviour sets off from press and release, not from a synthetic click event. So the test may not be doing what it looks like it does.

Button.fire() sends the ActionEvent straight to the handler and skips all of that. It is the usual way to trigger a button in code, so I use it. I could build a correct pressed-and-released pair of events, but that is more noise and not more faithful. With the synthetic event gone, the MouseButton and MouseEvent imports are unused and I drop them. The test should still check that searching for ".TXT" fills out[0].